The personal-info and profile-menu messages travel through two shared repositories, but every screen reaches them differently. Some call a getter and post, some go through an instance and set a value, one uses a send method, and checkout reads a separately named property. Senders and observers should plainly share one channel per repository, so that a message posted when an opt-out, phone or profile step finishes reliably reaches the personal-info and profile screens. The messages themselves and when they are sent must stay the same.

Today the opt-out base fragment posts messages through `AppConfigRepository.get().post(...)` and `StatusRepository.get().post(...)`. Meanwhile `DobUpdateFragment` writes through `instance.getUpdates().value`, `NumberVerificationFragment` calls `instance.sendMessage`, `MyProfileFragment` observes `getUpdates()`, and `CheckoutLoginFragment` observes and resets `profileMessage`. With that many entry points, I can't tell from the call sites that they all hit the same LiveData. Checkout's "replace with PROFILE_ZIP_DOB_INFO" trick only works if it writes the exact stream that the sign-out and opt-out screens post to. So I'm reducing each repository to a Kotlin `object` that holds one `MutableLiveData`, and moving every caller onto it.

In this fragment I'm keeping the posting semantics, so `post` becomes `postValue` rather than a synchronous set. The other call sites keep `value` or `setValue` on the main thread, and phone verification's `sendMessage` becomes `postValue`. One edge case is that `postValue` delivers later and coalesces, so two posts before the main thread runs would only surface the last one. None of these paths posts twice, and because LiveData keeps the last value, the observing screen still sees it after `activity?.finish()`. The order in the success branch stays the same: `PersonalInfoRepository.get().reset()` runs before the post and the finish. In the notification path, the PROFILE_ACC post still happens even when `s` is null.

A test should observe `AppConfigRepository` and `StatusRepository` as the profile and personal-info screens do. It should confirm that each success path delivers the expected page or menu item, and that a value written by checkout's reset replaces the pending sign-out message on the same stream.